The ad listeners send their on-screen status text ("load success!", load errors, dislike and download states) through a CommonConfigManager method named initAnalytics. That name says it sets up analytics, which misleads anyone reading or changing the code. The calls should read as showing a debug message, with the same text.

In BannerLoadListener, onError and the load-success path pass a status string and the activity to CommonConfigManager.initAnalytics. The strings are the load error code and message, "load success!", and the "请先加载广告.." fallback when expressAd is null. These are user-facing or debug notices, not analytics setup. The real analytics call here is owner.reportEvent in the interaction listener. The method name is simply wrong for what the callers use it for. I'm going to move every caller to showDebugMessage rather than keep initAnalytics as an alias, so there is only one way to show these notices. The sibling listeners (native load, dislike, download, interaction) and ExpressBannerAd all need the same change. That change touches the Holder-to-InstanceHolder rename in ExpressBannerAd too.

Behaviour must stay identical. The same strings still go to the same activity. removeAllViews still runs on error. loadTime is still set before render, and render still runs only when expressAd is non-null. A check should confirm that no initAnalytics call sites remain anywhere in the project, probably including files beyond these listeners. A test on the onError and load-success paths should pin the message text passed and that the container is cleared on error.